In the room edit form, the stock tab never appears and cost entries are lost when the room is saved. Closing a form tab also gets the confirmation backwards: it asks when nothing has changed and stays silent when there are unsaved edits. All three should behave as expected.

The `EditTabPanel` constructor creates `bestandTab` but never adds it to `tabbedPane`, so users cannot reach that tab at all, even though its `writeToZeile` still runs on save. The save routine writes the data, stamm and info panels and the stock tab into the row, but it never calls `kostenPanel.writeTo`, so whatever the user enters on that tab is dropped. `tabEscFragen` returns the negation of `speichernButton.isEnabled()`. An enabled save button presumably means there are unsaved edits, so the question is probably being asked exactly when it is not needed.

The fix is to add the stock tab under `BestandPanel.title`, call `kostenPanel.writeTo(zeile)` alongside the other panels, and return the button state directly. Deriving the answer from the save button fits how the form already tracks dirtiness. I still need to check how callers of `tabEscFragen` use the result. I also need to confirm that `kostenPanel` actually has a `writeTo` taking the row. Its tab being titled with `NotizPanel.title` looks odd and deserves a look. Tests should cover three things: after saving, the cost values persist in the row; the stock tab is present; and closing a form prompts only when there are pending changes.